The test that presses the volume up to turn the flashlight on, then down to turn it off, repeats the same four checks for each state: the latest toast text, which image view is visible, which is gone, and the camera's flash mode. The duplication makes the test harder to read and easy to get out of sync when one half is edited. I'd like each state check written once and reused, with the same expectations as today.

At the moment the on/off test in FlashLightVolumeTest calls pressVolumeTo with 6 and then with 5. After each press it asserts the same things inline. It checks ShadowToast.getTextOfLatestToast. It checks that one of imgViewTouchOn or imgViewTouchOff is View.VISIBLE and the other is View.GONE, using the existing visibility helper. It checks the flash mode read from activity.settingsContentObserver.camera.getParameters(). The two blocks differ only in the toast string, which image is shown and which is hidden, and the expected mode, "torch" or "off". Nothing is wrong functionally. It is just copy-paste.

I'll add a private static helper next to visibility. It takes the activity, the expected toast, the shown image id, the hidden image id, and the flash mode, and it runs the same four assertEquals calls in the same order. Each press then becomes a single line. I'm choosing explicit shown and hidden ids over a boolean "on" flag. A flag would have to map itself to ids and strings inside the helper, and it would hide what is being checked at the call site. The expected values must stay exactly as they are now: "Light on"/"torch" and "Light off"/"off". The on call has imgViewTouchOn shown and imgViewTouchOff hidden, and the off call swaps them, so the argument order at the two call sites needs care. The View import is still needed in this file because the helper uses it. No production code changes, and the test should pin down the same behaviour as before.